Several local names in this code are hard to read. The device status handler in the bind presenter takes a parameter called `t`. `DeviceStatusSource` holds the read status in a variable called `integer`. Similar throwaway names appear elsewhere in the project, such as `findFirst`, `string1`, `getString`, `bs`, `i` and `module`. A reader cannot tell what these values mean without tracing them back. The names should be changed to say what each value holds, with no change at all to behaviour, log output or user-facing messages.

In `BindPresenterImpl`, `handleStatus(t: Int?)` maps a bind status to a message and an ok flag. UNBOUND and WAITING both give the `bind_tx` prompt and BINDING gives `bind_ing_tx`. BOUND sets `isOk`, -1 gives "Abnormal reading device status", and anything else gives "unkonw " followed by the value. `DeviceStatusSource.subscribe` stores the result of `bleReadDeviceStatus()` in `integer`. It emits that value if it is non-null and -1 otherwise. Neither `t` nor `integer` says that the value is a device bind status, so I'm renaming both to `status`.

This is a rename and nothing else. The `when` branches, the messages and the -1 sentinel all stay as they are. I also leave the "unkonw " spelling alone, because fixing it would change a visible string. The debug log keeps its literal "t:" prefix so the log format stays the same for anyone grepping existing logs. Only the interpolated variable changes to `$status`. Because `handleStatus` is private, renaming its parameter cannot break a named-argument call elsewhere. The local in `subscribe` has a narrow scope as well.

The same cleanup goes through the other files. Examples are `matches` in `CarInfoDbManager`, `countryConfig`/`body`/`countryJson` in `ChooseCountryPresenter`, `resId` in `ToastUtil`, `cnPath` in the navigation helper, and `status` in the config helpers. `UsualAddressApiImpl` renames override parameters to `callback`. Any Kotlin caller that passes those by name would need a look, and named arguments in Kotlin use the parameter names of the declared type the call goes through, so the `UsualAddressApi` interface probably needs the same rename to stay consistent. No new tests are needed beyond the existing ones passing. If `handleStatus` is covered, a test could pin each status to its message, the -1 case and the "t:" log prefix.